The list filters still build their rows from the old generic `items` caption types and refer to factory names that no longer match. The builders should produce the movie-list model's ad banner and corporate ad rows, so the filtered list contains one consistent model type the movie screen can render.

Right now `ItemFactory` is a `Function0<CaptionItem>`. Kind 0 yields an `AdItem` and any other kind yields a `ListItem`. `ListFilter` feeds the factory into `LazyKt.lazy`, but it names `ItemFactory.ADAPTER` and `DEFAULT_ADAPTER`, while the companion only declares `adapterFactory` and `itemFactory`. The grid builders are moving to `MovieListModel` at the same time, with `HeaderDate` rows and `List<MovieListModel>` results. Because of that, the lazily built rows have to be `MovieListModel.Adblock` and `MovieListModel.CorporateAd` so they fit into `filteredList`.

I'll keep the kind switch and retarget it to those two types, leaving the factory shape alone. `ListFilter` is Java, so it reads the companion vals as static fields. I'll add `@JvmField` to both vals, which lets `ItemFactory.adapterFactory` resolve without going through `Companion`. `ListFilter` casts the lazy value to `Adblock` in `getAdapter` and to `CorporateAd` in the new `getListItem`, so a test should pin down that kind 0 builds an `Adblock` and every other kind builds a `CorporateAd`.